The flash sale tab breaks in a few situations. If the server returns no time slots, the tab crashes instead of showing that there is nothing on sale, and pulling to refresh afterwards crashes too instead of asking for the slots again. When the user leaves the tab and its view is torn down, the countdown keeps running. Answers that arrive late still try to update views that are already gone. The tab should show its empty state when there are no slots, recover on refresh once slots exist, and stop all work when its view goes away.

Today networkGetTime clears dTimeData, fills it from the response and then calls dTimeData.get(0).setSelect("1"), trusting a comment that says at least one slot always comes back. With an empty list that call throws. The refresh listener has the same flaw: it reads dTimeData.get(timePos).getSnapup_id() directly, so pulling down on an empty tab fails too. Both network callbacks, for frequancyBox and for listing, also write to adapters and views without checking whether the fragment still has a view. onDestroyView unbinds the ButterKnife views but leaves oCountDows running, so its ticks keep writing to views that are no longer bound.

For the empty case I return early from the time callback. Before returning I notify oTiemAdapter so the cleared slots disappear, clear dListData and notify oDataAdapter so old goods go away, stop the refreshing spinner, and make the empty view visible. In onRefresh I branch on ListUtils.isEmpty(dTimeData). With no slots it calls networkGetTime again, and otherwise it reloads the goods for the current slot. That way a pull on an empty screen can bring back the whole tab. For late answers, the simplest guard is a getView() == null return at the top of both onComplete handlers. I chose that over tracking a flag, because the unbind already marks the view's end. In onDestroyView I stop oCountDows before unbinding, so nothing ticks against released fields. A new view is expected to start it again, and I still need to check that the start code does this.

Tests should cover two things. The first is an empty flashsale table: the tab shows the empty view, and after slots are restored a pull loads the goods and the refresh ends. The second is leaving the tab: after the activities are destroyed and pending answers settle, advancing the clock by a minute leaves the countdown text unchanged.